The parser dispatches on raw integer token types (1025, 103, 2 and so on) in many places, including the primary-expression switch, statement creation, call expressions and try statements. These numbers tell a reader nothing, so comments have to explain them, and a mistyped value compiles silently. The wanted outcome is that every token-type comparison reads by name (this, open paren, identifier, and so on) and parser behaviour stays exactly as it is. This matters so that the parser can be maintained and reviewed without memorising a numeric table.

Right now the primary-expression switch compares token.iTokenType against bare literals. 1025 makes This, 1015 Global, 1023 Super, 103 GroupExpression, 1020 NullLiteral, 1011 and 1027 BooleanLiteral, 3 NumericLiteral, 4 StringLiteral, 1030 UndefinedLiteral, 101 ObjectLiteral, 105 ArrayLiteral and 2 Identifier. Any token not listed leaves primaryExpression unset. The comments have to translate numbers, such as "token types 3 and 4" or "token type 101". The same numbers are repeated in CallExpression, TryStatement and Statement, so 101, 103 and 2 each carry one meaning across several files with nothing tying them together.

I'll have every file use named constants on Token, which already owns iTokenType. I won't add per-class local constants: those would just copy the table and could drift. Each constant has to equal exactly the literal it replaces, or dispatch changes quietly. I need to check the values closely, and also check for duplicates, because two constants sharing a value would make the switch fail to compile. The names must be compile-time constants so that case labels still work. This switch still has no default branch, so unknown tokens still yield no primary expression.

The other users of these literals need the same treatment, including CallExpression's paren, bracket and dot checks, TryStatement's catch and finally checks, and Statement's keyword switch. Some comments still cite numbers, and they probably need rewording. A useful test feeds one token of each type through the factory and asserts the resulting class. That pins the mapping, including both booleans and a token type that produces nothing.